The sprite code is hard to read. Base-class fields and constructor parameters have misleading names: a left bound is called animTime, a sort key is called moveRate, and ItemSprite passes a "collide" argument that is really a frame count. The item update also shuffles position through throwaway locals. I want the names to say what the values mean, with no change in behaviour, so the code can be maintained safely.

In ItemSprite's update, posX and posY get copied into newXX/newYY and then into x/y before velX and velY are added. That is just newX = posX + velX and newY = posY + velY. The off-screen check compares newX + width against animTime. Sprite's constructor sets animTime to zero and never treats it as time, so it is really the minimum X bound. The constructor's "collide" argument lands in Sprite's frameCount slot, and its posY parameter shadows the field name. Sprite itself has the same problem: moveRate is the layer that SpriteList sorts on, and animPhase is the minimum Y bound.

I am renaming the fields in Sprite to layer, minX and minY and the constructor parameter to layer. Every reader has to follow the rename: SpriteList's ordered insert, the Projectile and EnemySprite bound checks, EnemySprite's edge turn, and the parameter names in the Projectile, EnemySprite and Explosion constructors. Argument order must stay exactly the same at every super call, and existing callers must keep working. A test should confirm that an item still returns 1 when it leaves the left, right or bottom edge, and that SpriteList ordering is unchanged.